The text-fitting code that builds `StaticLayout` objects wraps integer width literals in casts it does not need, such as `(int) 711 - 10` and `(int) 511 - 20`. The same happens in a few other places, for example `(int)800` and `(float)1.0f`. The casts do nothing, but they clutter the code and trigger redundant-cast warnings in static analysis. They also suggest a conversion is happening when none is. The goal is to remove these redundant casts without changing any layout width, font size, alignment or rendering behaviour.

In `draw_details` and `drawPic`, each font-shrinking loop builds a `StaticLayout` with a width written as `(int) 711 - 10` or `(int) 511 - 20`. The cast binds only to the literal 711 or 511, which is already an `int`, and the subtraction of two ints is also an `int`. So the cast has no effect and is just noise that lint flags as redundant. The loops themselves keep their logic. They set the text size, lay out the text, and then step `font_size` down by 0.5 while the layout is too tall (`getHeight() > split_h`) or runs past one line (`getLineCount()>1`). In the one case with a different rule, they instead check the wrapping limits for `hide_order` "1" and "2".

I only drop the cast and leave the arithmetic as written, so `711 - 10` and `511 - 20` stay. This keeps the intent readable, since the second number appears to be padding subtracted from a box width. I could fold the values into 701 and 491, or pull them into named constants, but that goes beyond a warning cleanup and makes review harder. Nothing changes semantically: the evaluated width, the alignment (`ALIGN_NORMAL` or `ALIGN_OPPOSITE`), the spacing arguments and `includepad` stay exactly as they are.

The same pattern turns up in other classes: `(int) 531 - 40` in `PlugginManager`, and `(int)800` and `(float)1.0f` in `CafeActivity`. I clean those up together so the warning category goes away in one sweep. A behavioural test is not really meaningful here, because the compiled constants are identical. The useful checks are a clean compile with the redundant-cast warnings gone. Optionally, a rendering check can confirm that captions still produce the same font sizes and line counts as before.